Fragments built on the shared base fragment have no common way to defer their loading until the page is actually shown. Inside a view pager, every page loads up front, including pages the user never opens. Each fragment also has to wire up the shared top bar by hand: the centre title, the left icon, the right icon and the right text button. I want the base fragment to give subclasses a standard point where loading happens once the page is visible and its views exist. It should also offer simple calls to set the title and the top-bar buttons, so new screens stay short and consistent.

Today the base fragment only forwards network-unavailable prompts to its activity, if that activity is a `BaseView`. It does nothing with `setUserVisibleHint`, so a pager page cannot tell when it is really shown. Title-bar setup is left to each subclass. Pages like the new conversation list want to load data when they appear. I plan two empty hooks for subclasses to override: `lazyLoad` and `onVisibilityChanged`.

The tricky part is timing. `setUserVisibleHint` can arrive before `onCreateView`, so I only call `lazyLoad` from there when `getView()` is non-null. `onActivityCreated` covers the other order: the views exist by then, and if the page is already marked visible, it triggers the load. `onVisibilityChanged` fires on every hint change, whether or not views exist. That lets subclasses pause or resume work without touching views. `lazyLoad` runs again each time the page becomes visible, so subclasses that want a single load have to guard it themselves. I document when it runs rather than hiding a flag in the base.

For the title bar I look up the shared ids `txt_top_center`, `iv_top_left`, `iv_top_right` and `btn_top_right` through `findView`, using the `com.app.hx.R` class written out in full. Every helper checks the view type before casting, so a layout without that id is probably just a no-op. I still need to confirm `findView` returns null instead of throwing when no root view is set. An icon button that is not an `ImageView` gets the resource as its background instead.

Tests should pin down three things. A page that is visible at creation loads through `onActivityCreated`. A hint that arrives before the views exist does not load. A hint arriving after the views exist does load. The title helpers should also be checked on a layout that lacks the bar.